Two session test classes each carry their own private way of opening the session menu and picking an entry by caption, and the two do not behave the same. One presses the real menu key. The other calls the activity's menu-opened hook directly, so it never exercises the key path a user takes. Keeping two copies means fixes land in one and not the other, and the tests check slightly different things. I want one shared helper that opens the menu the way a user does, used by both classes.

The session menu test class has a static menu helper that works like a user. It gets the activity's decor view and dispatches a KEYCODE_MENU down and up. It idles the main looper, finds R.id.gridview in the latest dialog, and walks the grid until an item's "itemText" matches the caption. It then performs a click on that item and idles again. If nothing matches it fails with "no menu item". The other session test class has its own menu helper. That one calls onMenuOpened(Window.FEATURE_OPTIONS_PANEL, null) directly, reads items through the grid's adapter, idles only after the click, and fails with "no menu entry". So the screen-settings and mouse-operation tests never prove that the menu key opens the grid.

I'll keep the key-dispatch version, because it is the path a user takes. Making one class call the other's package-private static would tie two test classes together. The shared hosts helper class already holds cross-test utilities and already imports Looper and shadowOf, so the helper moves there as a static menu(QualarixActivity, String). That class has no dialog() or idle() of its own, so the moved body idles with shadowOf(Looper.getMainLooper()).idle() directly. It finds the grid through ShadowAlertDialog.getLatestAlertDialog(), which probably matches what the local dialog() helper returns. The hosts class needs imports for KeyEvent, View, GridView, Map and ShadowAlertDialog.

Every call site changes to Hosts.menu. In the session menu test that means the monitor, colour and exit entries, plus people(), which opens "在线人员". In the session test it means "屏幕设置" and each "操作设置" call. That includes the one after the host sets view-only, where the dialog title changes to say the PC side disabled operation. Both local helpers go away. That leaves GridView unused in one file, and Window and GridView unused in the other, so those imports go. Map, KeyEvent and ShadowAlertDialog may still be used elsewhere in those files, so I'll leave them until that's checked.

One edge case: the session test path never pressed the menu key. If the key handling in the activity misbehaves while view-only is set by the host, those tests will now catch it rather than skip it. Also, the grid is read through getItemAtPosition and getCount instead of the adapter directly. For a plain adapter-backed GridView these should give the same items and count. The failure message becomes "no menu item" in both classes.

No new test is needed. The existing tests are the check, and they should pass unchanged. The menu-driven steps should still produce "setcolor 1 3" and "setcolor 1 1" in the host log and the 鼠标操作设置 dialogs. The exit confirmation should still read "确实要退出程序吗？".